The helper named showAdmobFullAd does not show anything. It only builds an interstitial ad object, sets its unit ID and attaches a listener, then returns it. The misleading name makes the onCreate setup code hard to read. The name should say what the helper does, the same way in every activity that has it.

In this activity, onCreate assigns the result of showAdmobFullAd to mInterstitialAdMob and then calls loadAdmobAd. The helper makes a new InterstitialAd, sets its ad unit ID from R.string.interstitial_full_screen and installs an AdListener. A reader sees "show" and may think the ad appears at that point, when it is only being built. The comment above the call already says the object must exist before loadAdmobAd uses it, which fits a factory. So I rename it createAdmobFullAd. Renaming is better than changing its behavior, since the caller depends on getting back an unloaded object.

The splash activity and NineActivity have private helpers with the same name and the same ordering with loadAdmobAd. I rename all three together so the naming stays consistent. Each method is private, so the only callers to update are the ones in each onCreate. The order of assigning the field and then calling loadAdmobAd stays the same. The change is behavior-neutral, so a successful build and an ad still loading on startup are enough to confirm it.